UserProfileInfo carries read accessors for several profile fields that nothing reads through the class: picture, last and next live time, title, registration time, country, state and push URL. These unused getters add surface and noise to a model that is already large. Trim the class so it exposes only accessors that are really used, without changing how the fields are populated or stored.

UserProfileInfo pairs most of its fields with a getter and a setter. For picture, lastLiveTime, nextLiveTime, title, regTime, country, state and pushUrl, I believe the getters have no callers. The setters still matter, because the object is filled from profile data, and whatever fills it may go through setters or through reflection on fields. So I keep every field and every setter and remove only those eight getters. Dropping the fields too would risk breaking deserialization. Keeping the getters as dead code is what I want to avoid. I also clean up a stray blank line near the uid field.

Before removing them I still need to search the whole project for each getter name, including reflective or bean-style access such as data binding, JSON serializers that read through getters, and templates. A serializer that writes this object out through getters would silently stop emitting these properties, so I'll check any code that turns UserProfileInfo back into JSON. The remaining getters, such as those for broadcast and liveStatus, stay. The build compiling cleanly is the main check. A round-trip test that populates and reads the object should also show the removed properties still being set.